The GCD tool's modular-inverse section gives wrong results. Its labels say the first field is n and the second is e, and the user expects e⁻¹ mod n. The code instead computes the inverse of the first number modulo the second. This affects anyone using the tool for RSA-style exercises.

The fragment is also out of step with the shared tool base class and the other tool screens. It still uses unclear lifecycle, context and toolbar names and outdated favourite, tool-info and ad-state members. It should use the standard names and current base-class members so it builds and behaves like its siblings.

Today the inverse watcher parses both inverse fields into `first` and `second` and calls `MathUtils.modInverse(first, second)`. The comment there justifies this only by field order. The labels the fragment sets make the meaning explicit: the first inverse label reads "n =" and the second "e =". So the user enters the modulus first and the value to invert second, and the current call computes the wrong quantity. With n = 7 and e = 3, the user wants 5, because 3·5 = 15 ≡ 1 mod 7. The current call asks for 7⁻¹ mod 3, which is 1. The fix is to swap the arguments to `modInverse(second, first)` and rewrite the comment so nobody "fixes" it back to field order. I'm keeping the `NumberFormatException` handling and the empty-field guard as they are.

The rest of the work is alignment with the base class and framework. The fragment overrides `S0` and calls `X1()`, `M()`, `binding.getRootView()`, `toolbar.z(...)`, `findNavController(this).J()` and `getFlag().h(...)`. Those names are unclear, and the sibling fragments (primality, Euler, DSA) are moving to `onCreate`, `requireContext()`, `getActivity()`, `getRoot()`, `inflateMenu`, `navigateUp()` and `observe`. I'll do the same here.

The base-class members change too. `TOOL_NAME` becomes `toolId`, `updateFavoriteTool` becomes `setupFavoriteItem`, and `toggleFavoriteTool` becomes `toggleFavorite`. `toolLogger.logTool` becomes `openToolInfo`, `setAdViewState` becomes `updateAdView`, and `featureFlags` gives way to `adViewModel`, with `getAdFreeState()` and `isAdShown()`. The toolbar include is now reached as `binding.toolbar`, with `titleText` and `toolbar`. The analytics event name stays "view_tool_" plus the id, which is still "gcd".

For listeners, the fragment could keep its lambdas and method references. The sibling fragments, though, are switching to small named listener classes: the primality fragment imports its click, menu, insets, scroll and observer listeners from `t5`, and the DSA fragment has its own set. I'll follow that pattern with GCD-specific classes in `t5` for the two clear buttons, navigation, the menu, scrolling, insets and the ad-state observer.

Those classes live in another package, so the handlers they delegate to must become public. That covers `navigateUp`, `onMenuItemSelected`, `updateScrollVisibility`, `clearGcdInputs`, `clearInverseInputs` and `applyThemeState`. The inline insets lambda becomes a public static `applyBottomInset` that the insets listener can call, with the same bottom-padding behaviour. The new listener classes have to be created alongside this file, and I still need to confirm they forward the right arguments.

Behaviour I'm deliberately leaving alone:
- `onMenuItemSelected` still returns false.
- The title is still shown only once `subtitleView` scrolls out of view.
- The clear buttons still just empty the fields and rely on the watchers.

`applyThemeState` keeps its structure: true calls the ad update with true, and false does so only when `adViewModel.isAdShown()`. I'm rewording its comment to describe true as hiding the ad. I should check that against what `updateAdView` actually does before relying on it.

A test should pin down the inverse direction. Entering n = 7 and e = 3 must display 5, and a case with a distinct, non-symmetric answer would catch any regression to the old order. It is also worth checking that clearing the inverse fields empties the result view, that invalid characters still trigger `sanitizeDigits`, and that the favourite and settings menu items reach the renamed base-class methods.